When a screen in the test harness closes a screen it started for a result by calling finishActivity with that request code, the child screen stays open. Robolectric does nothing with that call. On a device the child closes. The card payment flow depends on this: after the gateway page, the finish screen closes the payment screen it launched. The harness should close that screen the way a device would, so tests such as the finish-order card payment can reach the paid state.

Today the driver loop idles the main looper and picks up the next started activity from the application shadow. It starts that activity and pushes it on the stack. It then pops the top screen only if that screen reports isFinishing. Nothing records which request code a child was started for, so there is no link between a parent's finishActivity(requestCode) and the child it is meant to close. Robolectric's Activity.finishActivity is a no-op, so the child stays on the stack and the flow stalls.

I want a shadow of Activity that records each finishActivity request code instead of dropping it, with a take-style method that removes the entry once it has been seen. The driver needs a map from each child activity to the request code it was started for. When a start is detected, I ask the parent's shadow for getNextStartedActivityForResult and keep the code only if that result's intent is the same object as the intent just started. That way plain startActivity calls don't get a stale code. Later in the loop, if the top screen has a code and the screen under it (index 1 of the stack copy) has taken a finish for that code, I call finish() on the top. The existing isFinishing branch then pops it and resumes the one under it, so I don't add a second pop path.

The shadow has to be registered in the test config. That probably lives in another file and still needs a look. Using a list and removing one entry per check means a repeated finishActivity leaves an entry behind that can close a later child started for the same code. A test should pin down the whole card flow: the finish screen's pay button, the gateway page, and then the closing view or the main screen appearing.